When a doctor author of a post comment is tapped, the doctor data for the detail screen is built from a long list of zeros and nulls plus a bitmask and a trailing null. That is hard to read and easy to break. It should plainly start from the class defaults and then fill in only the id and name.

The handler opens DoctorDetailActivity with a DoctorsResponse.Paging.DoctorData in the "doctor" extra. It builds that object with fifteen arguments: placeholder zeros and nulls, the mask 8191 and a final null. Then it sets the id and name from postComment.getAuthor(). The comment says every other field keeps the constructor's value, so the mask probably just asks for defaults everywhere. Anyone reading the call has to decode the mask to see that, and the call breaks as soon as a field is added or reordered.

I'll use the no-argument DoctorData constructor and keep the setId and setName calls. ReplyAuthorClickHandler and ReplyAuthorClickHandler2 build DoctorData the same way and need the same change. ConsultationDoctorClickListener can't do this because it sets id, name and image, so it passes explicit empty strings and lists instead. That probably means the defaults are empty values rather than null, and the detail screen's handling of that still needs a look. A test should check that the "doctor" extra carries the author's id and name and that the other fields hold the class defaults.